The provider that binds item type 29 (the related-reviews list followed by the pagination bar) is written against unclear single-letter names: it extends a base class called `a`, overrides `c()`, `d()` and `a(...)`, and calls RecyclerView helpers such as `g0()` and `g(...)`. It should be expressed through the adapter library's and AndroidX's public, named API, matching the sibling item providers being cleaned up at the same time. That keeps it readable and buildable against the real libraries. What users see must not change: the same layout, the same "Reviews" header, a vertical review list and the pagination bar.

Right now the class extends `a` and overrides `c()` to return 29, `d()` to return the pagination list layout, and `a(BaseViewHolder, Object)` to do the binding. When there are related reviews, the bind sets the header text and finds the inner RecyclerView. It calls `baseViewHolder.itemView.getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. It copies the review list with `u_2.n1(...)`, which is unclear but appears to return a fresh list, and passes that to a new `DaldatixAdapter`. If any item decoration is already present it calls `g0()`, and then it calls `g(new CatalogueItemDecoration(3), 0)`.

The need is to replace these names with the real API. The provider becomes a `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`. The copy becomes `new ArrayList(...)` over the same collection. `g0()` becomes `removeItemDecorationAt(0)` and `g(..., 0)` becomes `addItemDecoration(..., 0)`. The layout manager needs the most care. As far as I know, AndroidX's `LinearLayoutManager` has no public constructor that takes only an orientation. So the context that is fetched and dropped today should be passed in, with orientation 1 (vertical) and `reverseLayout` false. I think that is what the current code meant, so it keeps a vertical list.

On edge cases: the null case stays as the existing comment describes it. `new ArrayList` over a null `getRelatedReviewList()` still throws, so I am leaving that path as it is. The decoration logic removes only the decoration at index 0, and only when the count is above zero, then inserts the new one at index 0. On a rebind the RecyclerView therefore ends up with one `CatalogueItemDecoration` and not a growing stack. A new adapter is still built on every bind. `OtherReviewsProvider` and `CarouselHeaderProvider` are getting the same renames, and click handling moves from `A()` to `getContext()`. I still need to check that `DaldatixAdapter`'s constructor accepts a `BaseItemProvider` as its first argument, and that nothing else refers to the old method names on this class.

A test should check three things. The provider reports view type 29 and the pagination list layout. Binding a model with reviews gives a vertical `LinearLayoutManager` and an adapter whose item count equals the review list size. Binding the same holder twice leaves exactly one item decoration on the inner RecyclerView.